The alert prompt sometimes shows nothing: when it is handed no context, or an activity that is already finishing, it quietly returns, so failures such as an unreachable gateway at start-up can leave the user with no message. The alert should always appear, or fail visibly, never vanish silently.

Right now `prompt` returns early when `context` is null or when it is an `Activity` whose `isFinishing()` is true, and it treats a null title the same as an empty one. Those guards hide real problems. If a screen has already begun finishing when an error comes back, the message is probably just dropped, and nothing shows that it happened. I would rather have the dialog built and attached every time, and let a bad caller fail loudly than be covered for. I am removing both early returns and the null-title branch. After that, only `title.isEmpty()` hides the title line, and the doc comment only has to say that an empty title hides it.

Edge cases follow from this. A null context or a null title now throws instead of being ignored. So I still need to check every caller of `prompt` and make sure it passes a real context and uses an empty string, not null, when it wants no title. The Robolectric tests should confirm that the start-up alerts actually appear: the update offer, the gateway-failure alert with its `login_failed` text, and the empty or wrong sign-in alerts. Each test should find a dialog with the expected text.